The background tab strip in the image background editor configures its layout manager with a bare numeric orientation argument, so it is unclear which direction is meant. Make the horizontal intent readable at a glance, with the tab row behaving exactly as it does now.

In BackgroundFragment2, the setup code for rvBgTab builds a LinearLayoutManager from getContext(), a literal 0 for orientation, and false for reverse layout. Zero is the horizontal value, so the strip already scrolls sideways. But a reader has to know the constant's value to see that, and a mistaken "fix" to 1 would silently flip it vertical. Passing LinearLayoutManager.HORIZONTAL states the intent directly. The reverse flag stays false, and the item animator, adapter and click listener setup around it are left as they are.

I'm using the framework constant rather than a local named constant or a comment. The constant is the documented way to pass orientation and needs nothing new. Behaviour must be identical, so there is no real edge case. Other literal orientations elsewhere in the file are probably worth the same treatment and still need a look. A UI check that the tab strip still lays out and scrolls horizontally is enough to pin this down.